On Android 6.0 through 9 (API 23 to 28), the screen that extends this permission base activity never asks for the required permissions when it opens, so it never moves on. Returning from the system permission settings page also fails to re-check the permissions. On these versions the app should request the missing permissions on first display. After the user comes back from the settings page, it should check again and continue once permissions are granted.

Today onViewCreated calls doNextWhenHasPermission only below API 23 or at API 29 and up, and on API 23 to 28 it does nothing. initPermissionCheck, which requests PERMISSIONS when AndPermission.hasPermissions is false, is reached only from onActivityResult. That path is broken too. It returns early whenever data is null, and the settings page probably returns no Intent. It also switches on resultCode rather than requestCode, so the 4097 case meant for the settings page return almost never matches. The net effect is that on API 23 to 28 nothing ever starts the check.

I'll add an else branch in onViewCreated that calls initPermissionCheck, so the request starts on these versions. In onActivityResult I'll switch on requestCode. I'll keep the null-data early return for other request codes but let 4097 through, so the check runs again after the settings page. I'll update the Javadoc and inline comments to match. A test should cover three things on API 23 to 28: the request fires on view creation, a 4097 result with null data re-runs the check, and once permissions are granted doNextWhenHasPermission is reached.